The viewer's left-panel drawer listener calls view cube and dock controller methods under names the rest of the viewer no longer uses, so it is out of step with the docked bar click listener. The wanted behaviour: in portrait-only mode, opening the panel suspends the walking-man walkthrough and closing it resumes it. Closing the drawer should also bring the dock back. Without this, walkthrough and dock state after using the left panel is unreliable.

On open, in portrait-only mode, the listener stores the boolean from `viewCubeController.setWalkthroughActive(isAecWalkthrough(), false)` in `isSheetDirty`. On close it resumes with `true`, but only for AEC or maybe-AEC files when the flag is set, and then clears the flag. When fullscreen-off is not visible and neither comment creation nor measuring is active, it calls `dockController.reset()`. The docked bar click listener is moving to `animateWalkingMan(aec, paused/resumed)` for the same walking-man toggling, and to `showToast`, `showLoading` and `setFullScreen` elsewhere. So this listener should use `animateWalkingMan` with the same arguments, and `show()` for the dock.

I keep the guards and flag handling exactly as they are and change only the targets. That way the run-once-per-open resume and the comment/measure exclusion stay intact. I still need to confirm that `animateWalkingMan` returns a boolean with the same "was active" meaning, because `isSheetDirty` depends on it. I also need to confirm that `show()` does what `reset()` did for visibility. A test should cover several things: open then close in portrait-only with an AEC file calls `animateWalkingMan` with false and then true, once. A non-AEC file is never resumed. The dock is shown on close only when not fullscreen-off and neither comment creation nor measure is active.